Several test classes have names that say nothing about what they test. FoundationTest holds the old-login helper whose point is that the request through MyHttpUtils, as JlddUtil sends it, keeps the session cookie. Shop2Test and NewsDetail2Test are just numbered siblings of other suites. Anyone reading a failure report or looking for the shared login helper can't tell what these suites cover. Give these classes descriptive names that match their doc comments. Every test that calls the shared login helper, including the account tests, must keep working unchanged.

The account tests call the static login(name, password) helper on FoundationTest in a few places. One checks that the signature the server returns after editing the profile is "天天向上". The others simulate "the other device" logging in, so that the next screen shows the "您的帐号已在另一台设备上登录" dialog. That helper class is being renamed to SessionCookieTest, after what its doc comment says it pins down: the old login keeps the session cookie. Every caller has to follow, or the test source set stops compiling. In this file that means four call sites, in the area-and-signature test, tagsAfterALoginElsewhere and loggedInElsewhere (twice). AppStartTest, TvMiscTest and CarsTest call the same helper and need the same one-word change.

I could move the helper into a separate utility class so the account tests stop depending on another test class. But the helper's doc and its test belong together, and a pure rename keeps the change mechanical. Keeping the same static method name and signature means the arguments, the returned JSON string and the contains/getJSONObject checks at each caller stay exactly as they are. Only the qualifier changes. Shop2Test and NewsDetail2Test get renamed in the same pass, to ShopPicturesAndOldScreensTest and OldNewsDetailTest. Nothing here refers to them, but test-runner filters or scripts that name them by class probably still need a look.

No behavior changes, so no new test is needed. The check is that the whole test suite compiles and that the renamed suites still run under JlddTestRunner. The login-elsewhere and signature tests in this file should pass just as before. A leftover FoundationTest reference anywhere would show up as a compile error.